The dialog click listeners that finalize discharge summaries keep their outer click listener in a field called `holder`. In these classes that object is the enclosing dialog click listener, not a holder, so the name misleads anyone reading or maintaining the code. The wish is a naming-only cleanup across these listener classes, `FinalizeSummaryClickListener5` among them: call the reference what it is, so code that reaches the activity through it reads clearly. Behaviour must not change at all, including the request URL, the logging and the toast.

In `FinalizeSummaryClickListener5`, the constructor stores a `DischargeSummaryClickListener3` in a final field named `holder`. `onClick` reaches `holder.activity` to log the summary and user ids, to build the `FinalyseDisSummary` URL from both URL-encoded ids with `pRtnVal=0`, to start a `StatusCodeTask`, and to show the "Successfully Finalized" toast. The field's type is a click listener, so `holder` describes its role poorly. The same naming pattern appears in sibling listeners such as `FinalizeSummaryClickListener2` and `FinalizeSummaryClickListener3`, and I want all of them to use one consistent name.

I am renaming the field to `listener` and updating each use: the constructor assignment, the two `Log.d` calls, the `StatusCodeTask` constructor argument, the two `URLEncoder.encode` arguments and the `Toast.makeText` context. The field stays package-private and final, and its type does not change. I am not restructuring anything else. The toast still appears before the task replies, and a null id still makes `encode` throw. Those are separate concerns, so I keep them out of a rename.

Other code may reach into this field by name from the same package, so I need to check for references to `.holder` on these listener types. Listeners that go through `owner.holder.activity` need matching updates wherever the owning type's field is renamed. There is nothing new to test beyond a successful compile. A check would pin down that clicking still sends the same URL and shows the same toast.